The cache directory helper now lives in the `cache` package instead of `pc`. Its lookup method is now `getCacheDir`, not `getCacheDirectory`. `GlideImageLoader` now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` call. The game video room view still uses the old package, names and accessor, so it no longer matches the helpers. It needs to follow the new API so the project builds.

The view is a single game recommendation card, `GameVideoRoomView`. It imports `CacheDirUtil` from `pc`. When a video source exists, it passes `CacheDirUtil.getCacheDirectory(context.applicationContext)` to `videoPlayer.setUp` as the cache location. It loads images through `GlideImageLoader.getInstance()` in two places: `displayPlaceholder` for the inline image and `displayWithPlaceholder` for the cover. The helpers have moved to idiomatic Kotlin: a relocated package, a shorter method name and a property accessor. So these call sites break. The same migration is needed in `RoomRecommendAdapter`, `InteractMessageActivity` and `AlWallDetailFragment`. Other callers probably need it too, and I still need to search the project for any left over.

I only change the import and the call spellings. Arguments, placeholders, scale types and visibility logic stay the same. I don't add a compatibility shim on the old names, because the point is to drop the Java-style access. Behaviour should not change. A check should confirm the build compiles and that the video still caches under the application cache directory. It should also confirm that both placeholder image loads still show `ic_game_card_placeholder`.